In CatalogRegistry, the platform range checks hard-code 8 as the upper bound, and the comment already says it is MAX_SUPPORTED_PLATFORMS. The checks should follow the named limit, so that adding or removing a platform cannot leave these guards out of step.

Two methods in CatalogRegistry clamp the incoming platform. Each one sets it to DEFAULT_PLATFORM when it is zero or below, or above the literal 8. The comment next to the first check says valid platforms run from 1 through 8, PLATFORM_JAVA through PLATFORM_AIX, and names MAX_SUPPORTED_PLATFORMS. So the intent already exists, but the code duplicates the number. I'll compare against MAX_SUPPORTED_PLATFORMS in both places. Behaviour stays the same as long as that constant is 8, which I should confirm where it is defined. I'm not changing the lower bound of zero or below, or the fallback to DEFAULT_PLATFORM.

The same cleanup, swapping a bare number for its named constant, also goes into CIDatabaseManager's default m_connectionPolicy. I'll grep the rest of the file for other bare 8s tied to the platform count. A test should show that 0, a negative value, and MAX_SUPPORTED_PLATFORMS + 1 fall back to the default platform, and that 1 and MAX_SUPPORTED_PLATFORMS pass through unchanged.